The dialog builder's methods for attaching click listeners and for disabling outside-touch cancellation carry an unexplained "2" suffix. Callers across the app read oddly because of it. The builder should expose these under their plain, conventional names, and every dialog that uses them should keep working.

CustomViewDialog.CustomViewDialogBuilder offers setOnClickListener2 and setCanceledOnTouchOutside2. Why they carry the suffix is unclear. The builder methods return the builder, so they don't collide with Dialog's own methods, and the Builder is not itself a Dialog. setOnClickListener2 finds the view by id in the inflated content view and attaches the listener there. setCanceledOnTouchOutside2 stores a flag that is applied in onCreate. Renaming them changes neither behaviour nor the existing doc comments.

This is a plain rename, so every caller has to move with it. In this fragment that means the suspend dialog's cancel and confirm handlers. It also means the close and finish dialogs in LiveControllerFragment, the download and update dialogs in MainActivity, and the loading dialog in PoliticAddQaActivity. I'd keep no deprecated aliases, since leaving both names defeats the cleanup. A project-wide search for the old names should come back empty. Compilation is the main check. A quick manual test should confirm that cancel and confirm still fire and that the update dialog still can't be dismissed by tapping outside.